When the course detail screen is recreated, for example by a screen rotation, its pages lose the course they were showing. The recommendation page and the introduction page should still show the same course, and the recommendation page should still list only courses of the same type, after recreation.

Right now `ServiceCourseDetailRecommendFragment.getInstance` writes `courseId` and `type` into plain fields. The introduce fragment does the same with `data`, `url` and `checkType`. When the activity is recreated, the system rebuilds each fragment with its no-arg constructor and restores only its arguments bundle. The fields fall back to their defaults: an empty `courseId`, and `type` 3 in the recommend fragment. The rebuilt page then queries the wrong course type and no longer knows which course to leave out of the list. The fix is to put these values into a `Bundle` as the fragment's arguments and read them back through getters on `requireArguments()`. I'm keeping `getInstance` as the only constructor path so callers don't change.

The introduce fragment puts a `ServiceCourseDetailBean` into the bundle with `putSerializable`, so that bean has to implement `Serializable`. Its nested types probably need a look too. A Robolectric test should open a type-4 GMAT course, call `recreate()`, and then check three things: the same course still shows, no IELTS course appears in the list, and the WebView still loads that course's introduction.